The mode chooser dialog (OptionsDialogFragment) does not reliably resolve its layout and view IDs. The bare R it uses may not point at the myfitapplib resources. It should always use the library's fragment_dialog_mode_chooser layout and its layoutParent, first and second views, so the dialog builds, inflates and shows both options.

Right now a0 inflates R.layout.fragment_dialog_mode_chooser, and o0 looks up R.id.layoutParent, R.id.first and R.id.second with a bare R. That name resolves against whatever R the file's package or imports give it. It is probably not com.albelix.myfitapplib.R, where these resources live. If it is wrong, the build fails, or the lookups return the wrong views or null, and then setOnClickListener on firstOption fails.

Other classes, like AuxWebFragment and AgreementsAdapter, import com.albelix.myfitapplib.R, so adding an import is the obvious choice. I'm qualifying the four references in full instead. That way they can't clash with another R that this file may already see through its package or imports, and the fix stays limited to these lines. The click wiring is unchanged: the first option runs action 0 and the second action 1 through OptionClickListener. A test should show that the dialog inflates, that firstOption and secondOption are found, and that tapping each one triggers its own action.